In the BKC settings screen, very faint fills and lines are not drawn. This affects any flat shape, overlay or outline given a low opacity, such as subtle hovers, fades and soft backgrounds. Below some small alpha they vanish entirely instead of showing as a light tint, so low-opacity styling and fade animations fail. Translucent shapes should blend at every opacity down to zero. The screen's drawing helpers must still leave the rendering state exactly as they found it for whatever draws next.

Right now, each of the three untextured drawing paths in BkcSettingsScreen turns alpha testing on with GlStateManager.func_179141_d. They also enable blending, disable texturing and culling, and set blend func 770/771 for colour. Alpha testing throws away fragments whose alpha falls below the configured reference, probably a small nonzero threshold. Very translucent quads and lines are therefore dropped before blending ever happens, and that is the bug. For a flat blended shape, the blend equation already handles transparency. The alpha test adds nothing and only cuts off the faint end.

My fix is to disable alpha testing in those paths with func_179118_c. I could instead lower the alpha function's reference value, but that means saving and restoring one more piece of state, and it still clips at some threshold. In the path that saves state only when it has to, the manageState check currently counts !alphaEnabled as "differs from what we need". With the new requirement that flips, so the check must fire when alpha testing is enabled. Otherwise a caller that already has alpha enabled would skip the setup and keep clipping. The other conditions (texture, blend, cull) stay as they are.

Each path records the prior alpha-test state, at least via alphaEnabled in the managed one. I still need to check that the restore code re-enables alpha when it was on before, since the code that draws next probably relies on it. A test should draw a fill with alpha just above zero and confirm it shows up. It should also confirm that alpha-test, blend, texture and cull state after each helper match the state before, whether alpha testing started enabled or disabled.